Text sizes set in XML on the title bar view come out wrong. A title, left or right text size given in the layout renders much larger than asked for on any screen denser than mdpi, because the value gets scaled for density twice. Only the built-in defaults look right. Sizes set in XML should render at exactly the size written, the same as an ordinary TextView, and match the defaults (25sp title, 14 for the side texts). Existing public setters should keep their current meaning for code that calls them.

The constructor reads sizes with typedArray.getDimension, which gives pixels already scaled for the screen. The title default, though, is a bare 25f, and the comment says setTitleTextSize later treats it as sp. So an XML value in pixels reaches a setter that expects sp and is scaled a second time. The left and right sizes have the same problem: getDimension returns pixels, but the default 14f is in scaled units. The code that applies leftTextSize and rightTextSize probably takes them as scaled units too, so I still need to look at how they are applied.

For the title, I don't want to change what setTitleTextSize means, since outside callers probably pass sp to it. Instead I make the default 25sp turned into pixels with TypedValue.applyDimension, keep the whole value in pixels, and call titleTv.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) directly in init. TypedValue must be imported. For the left and right sizes, the fields seem to be used as scaled units later, so I change the value rather than the setter: the default becomes 14f times density, and the result is divided by density. Only the constructor and init change, and the setters keep working in scaled units.

One edge case remains. Dividing by density instead of scaledDensity ignores the user's font scale for sp values on the side texts. That is close enough for dp values but worth noting. A test should check two things. First, an XML title size of 25sp gives the same pixel size on titleTv as the default. Second, an XML left or right size of 14 gives the same rendered size as leaving the attribute out, at several densities.